The collections screen can show duplicated or stale entries. When the user pulls to refresh or loads more while an earlier load is still running, every background load writes straight into the list the adapter displays. Results from several loads then mix together, and rows can appear twice or out of order. The list is also changed from a worker thread while the UI may be reading it. After a refresh or load-more, the screen should show exactly the results of the most recent request, and results from superseded loads should be dropped.

Right now loadCollectionsAsync starts a new thread that calls loadCollections. That method queries Shoucang rows from LitePal, resolves each row by type into a Gushi, Chengyu, Juzi or Mingju, and calls items.add for each one directly on the background thread. Only at the end does it post to runOnUiThread to toggle load-more, show a toast and, probably, notify the adapter. Two things go wrong. First, items is the adapter's backing list, and it is changed off the main thread. Second, nothing ties a finished load to the request that started it. If two loads overlap, for example a refresh that clears items while a load-more is still in flight, both threads add to the same list, and the stale one's rows survive.

My fix has two parts. Each load builds its own local list, loaded, on the worker thread. The items.addAll(loaded) call happens inside the runOnUiThread callback, so the shared list is only changed on the main thread. To drop superseded results, I keep an int counter, latestLoad, on the activity. I increment it in loadCollectionsAsync before starting the thread, capture the value as load, and pass it into loadCollections. The UI callback returns early when load no longer equals latestLoad. Because latestLoad is only written when a load is started and only read on the main thread, a plain int is enough and nothing needs volatile. I rejected cancelling or interrupting the thread. The LitePal calls don't check for interruption, and the loops also call update on records to set tuijian, so aborting halfway would just leave partial work. Letting stale loads finish and discarding their output is simpler.

One edge case: when a load is discarded, its finalIsEmpty toast and the load-more state change are skipped too. That is right, because the newer load will report its own state. I still need to check where page is advanced and where items is cleared on refresh. Both should happen on the main thread before the new load starts, or the counter won't line up with the page being fetched. The same pattern fits ChaodaiActivity, ZuozheActivity, GushisActivity and HomeFragmen. In the fragment, getActivity() can also be null by the time the worker finishes, so that case needs a null check.

A test should start two loads back to back, let the first finish last, and assert that items holds only the second load's results, with no duplicates. It should also assert that a single load appends exactly what it queried.